The HTTP error parsing still relies on our in-house JSON classes, while the project is moving to the standard org.json library. Error responses from the server should be parsed with org.json instead, with the same behaviour as today: empty bodies, a top-level "code", a "detail" message and a complete nested "error" object all map to the same errors, and malformed JSON still surfaces as an IOException.

ResultParser turns an error body into an HttpError. It short-circuits on bodies that Encodings.isEmpty treats as empty, then builds a JsonObject and checks in order for "code" (the whole body is the error), "detail" (message only) and "error" (a nested object used only when it has "code", "message" and "extra"). Anything else becomes UNEXPECTED_ERROR with a null message, and a JsonException is wrapped in an IOException saying "Invalid JSON object". The HttpError JSON constructor is moving to org.json's JSONObject, so this parser has to hand it the same type, and I switch the imports and types rather than converting between two libraries.

The mapping is mostly direct: JSONObject for JsonObject, getJSONObject for getObject, JSONException in the catch. org.json's JSONException is unchecked, so I keep the catch explicit so bad input still becomes an IOException. A subtle difference is that org.json's optString returns an empty string by default; HttpError passes an explicit null default so a missing "param" stays null. Tests should cover malformed JSON giving an IOException, each branch (code, detail, complete and incomplete nested error), and a missing "param" leaving it null.